Our Robolectric tests against the server replacement cannot yet drive anything behind a login, and they cannot check the short messages the app shows. Tests need a way to log in with a phone number and password the way a person does through the login screen, to tap buttons without tripping the app's fast-click guard, and to read the latest toast. Without this, flows that require an account stay untested.

The abstract MallTest base runs the app under RobolectricTestRunner against a server replacement started in the same JVM. It already has helpers to launch an activity, to assert which activity an intent starts, and to read text from a view. It has nothing for tapping buttons or logging in. Calling performClick directly is a problem because the app ignores taps that come within 500 ms of the last one, and in Robolectric the main looper's clock never moves unless told to. So I'll add a click helper that first advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor and then clicks. Using the real tap path like this is better than reaching past the guard into the app.

The login helper launches LoginActivity with an empty Intent. It fills login_et_phone and login_et_passw, ticks the login_consent checkbox (the button probably refuses to go on without consent), taps btn_erter through the new click helper, and then waits with the existing waitFor until the activity is finishing. Finishing is the clearest sign that the server accepted the login. A failed login should keep the activity open and time out the wait, and a toast helper wrapping ShadowToast.getTextOfLatestToast lets such a test say why. I also need imports for CheckBox, EditText, ShadowToast and LoginActivity. Tests built on this should pin down that a good password finishes the login screen and that a bad one leaves it open with an error toast.